On the resume detail screen, a few asynchronous callbacks misbehave. When ending a resume's meeting succeeds, the locally held resume item gets its status and meeting cleared even if it belongs to a different resume than the one the request was for. When ending fails, the wait dialog closes but the user never sees why. The collect and uncollect callbacks can crash if they return after the detail listener is gone. All three should behave sensibly.

The success callback of the request made with uRid sets mResumeRelevantMultiItemEntity's status to "3" and clears its mid whenever the entity is non-null. The comment says loadMyResume keeps that local "3", so the bottom bar ends up hidden. If the entity now held refers to a different resume than uRid, that resume wrongly shows as ended. I'll also require TextUtils.equals(uRid, entity.getUrid()). TextUtils.equals handles nulls, so a missing urid just skips the update and doesn't throw. The failure callback only calls dismissWaitDialog(), so I'll add showToast(msg) after it, the same way the collection callbacks already report their messages.

The collection callbacks onCollectionOK, onCancelCollectionOK and onFail call showToast and then mResumeDetailListener methods with no null check. If the response comes back after the listener has been cleared, probably on detach, that is a NullPointerException. A guard that returns early when mResumeDetailListener is null covers all three. I place it before the toast so nothing is shown for a screen that is gone. I could guard each listener call separately, but the early return is simpler. Tests should check three things: a mismatched urid leaves the entity unchanged, a failure shows the message, and collection responses arriving with a null listener neither crash nor toast.